After the app-centre edit screen saves a new app order, the refreshed app centre does not reliably reach the local app cache. The cache can keep showing the old set, or lag, until some later change comes through. The saved centre should be fetched again and land in the cache straight away, so other screens see the new apps. The edit-screen test should also check that the cache fills after saving. It should not depend on cache contents left behind by other tests.

In AppDatabase.AppDao, the method that reloads the whole app list reads every row's JSON through Gson and hands the list to the `all` MutableLiveData with postValue. postValue coalesces. While one posted value is still waiting for the main thread, any later postValue only replaces the pending value, and no new delivery is scheduled. So when several writes happen in quick succession, as in a save followed by a re-fetch, observers can miss intermediate lists. AppCenterCache probably derives its app count from that LiveData, and if so it never sees every change. Under Robolectric, where the main looper only runs when the test lets it, this is especially easy to hit.

I'll keep the main-thread delivery but schedule each list separately. A Handler on the main Looper will post a runnable that calls setValue with that exact list. Every reload then arrives in order. Calling setValue directly is not an option, because the reload may run off the main thread. A Handler keeps it valid from any thread.

For the test, the cache is backed by a persistent database. State from earlier tests could make an assertion on the count pass or fail by accident. So I'll clear the table with appDao().deleteAll() before signing in and again afterwards. Once the save dialog appears and the server shows "c+b+a-", the test should wait until AppCenterCache.INSTANCE.getAppCount() reaches 3, then assert it. That pins down that the saved centre is re-fetched into the cache.